The Teams A jobs test suite has no coverage for two drawer flows. A coach who taps an organization in the drawer should land on its dashboard, listing the teams plus the athlete and coach rosters. A coach who taps a team should open that team's details. Without tests, these journeys can break unnoticed.

The test class already has helpers such as createOrganization, createTeam, addAthlete and signInCoach, and a driver that can tap text and dump the screen as "compose: …" strings. What's missing is coverage for jobs 9 and 10. For the organization dashboard I'll seed an organization with one team and one athlete. Then I sign in as the coach, tap the organization name, and check that each heading and name appears in the screen dump: the teams section, the team, both rosters, and the seeded athlete and coach names. I'll put the screen contents in the failure message so a miss is easy to diagnose.

For team details, checking text alone is weak, because the team name also appears in the drawer. So I'll reach into MainActivity's navHostFragment and ask its NavController directly. The current destination should be team_details, and the back stack entry's "teamUuid" argument should equal the created team's id. That pins the navigation to the right team. I'll also assert that the details expand button is rendered, which shows the screen content actually loaded.